The invoice and top-up screens take their click callbacks as a project-specific no-argument action type. Other places in the same UI hand around the standard Kotlin zero-argument function type, or an unclear `L2.a_2` type. Because of this, callers and restart blocks have to cast between incompatible callback types. That mismatch gets in the way of passing a plain lambda as onClose or onBack. The public invoice composables (payment success, invoice screen, rejected and received notices) and the order form should accept the standard zero-argument function type everywhere, so callbacks move between screens without conversion.

Right now showPaymentSuccess, showInvoiceScreen, showRejectedInvoice and showReceivedInvoice in InvoiceScreens all declare their callback parameter as functions.ClickAction. Inside the copy-text branch, the remembered CopyTextAction is cast to ClickAction before it goes to clickable. Restart holders such as TopUpInvoiceActionLambda store the callback as `L2.a_2`, RejectedInvoiceRestart stores it as ClickAction, and InvoiceScreensRestart casts it to ClickAction, so every restart casts back to ClickAction. Having two or three names for the same "no arguments, returns Unit" callback is the real problem. It produces casts that only hold if every object passed in happens to implement both types.

I want one type everywhere, and kotlin.jvm.functions.Function0 is the obvious choice. Function1 is already imported in this file, and the restart blocks already implement Function2. Function0 is what any Kotlin `() -> Unit` lambda compiles to. I could instead keep ClickAction and make it extend Function0, but the casts would remain and callers would still need the custom type. Switching the signatures removes the cast problem at its source.

This is a signature change, so every caller and holder has to follow. TopUpInvoiceActionLambda needs its field, constructor and the casts in its kind 0 and kind 1 branches updated. RejectedInvoiceRestart needs its field and constructor updated. InvoiceScreensRestart needs the cast in its default branch updated. In TopUpScreens, the GatewayOptionRestart construction, the TopUpInvoiceActionLambda construction and the ActionButtons construction all need new types. ActionButtons itself, and ServiceOrderFormKt.orderFormScreen's onBack and onRetry along with its remembered sheet actions, change as well. The remembered CopyTextAction, DismissAction and DualCallbackAction objects are cast to Function0, so they probably need to implement it, and I still need to check that. The Intrinsics.checkNotNullParameter on onBack in showInvoiceScreen stays. showPaymentSuccess still allows topUpInvoice to be null.

A test should compose each of the four invoice screens with a plain Kotlin lambda. It should confirm that the close or back button calls that lambda. It should also confirm that a recomposition through the restart block runs without a ClassCastException. Finally, it should check that the copy action on the invoice screen still fires.